In the virtual background adapter, the video-loading helper names its path parameter as if it held an image path. That is confusing next to the image loader just above it. The parameter should be named for what it holds, a video path, with no change in behaviour.

loadVideoForPath takes a VideoView and a string it calls mImagePath. The name matches the parameter of the image helper above it, which hands its path to Glide. In the video helper, though, the string is a video URI. If it is blank, playback is stopped and the function returns. Otherwise it goes through Uri.parse into setVideoURI, playback starts, and a prepared listener mutes the player. The "m" prefix also reads like a member field, yet this is a plain parameter. I will rename it to videoPath at its three places in the function and leave the logic alone.

The call sites pass the value by position, probably, so they should need no change. I should still check for any named-argument call using mImagePath. The image helper keeps its own parameter name. The blank check, the stop-and-return path and the mute-on-prepare behaviour stay the same, so existing tests need only a compile check.